The custom search bars draw their text with a bare BasicTextField. Their cursor and their selection highlight and handles do not follow the bar's accent colour; they use whatever the text field defaults to. On the tinted search bars this looks out of place, and it may be hard to see against the background. The caret, the selection handles and the highlight should all use the same accent colour the bar is already themed with. This matters in every search bar in the app, so the fix should cover all of them the same way.

In SearchBar, the field is a BasicTextField with a Material DecorationBox around it, and TextSelectionColors is already imported here. The bar already has a mainColor that themes it. But BasicTextField sets its caret through its own cursorBrush parameter, and it reads handle and highlight colours from LocalTextSelectionColors. Neither one is tied to mainColor here, so both fall back to defaults. Material colours passed to the DecorationBox probably don't reach these, because the decoration box only wraps innerTextField and does not draw the caret or the selection.

The fix is to pass cursorBrush = SolidColor(mainColor) and to wrap the BasicTextField in a CompositionLocalProvider. The provider supplies TextSelectionColors with mainColor for the handles and mainColor at half alpha for the highlight, so the selected text stays readable. I could switch to OutlinedTextField and pass a colors object, but these bars use their own padding and layout around BasicTextField, and swapping the component would be much more churn. Scoping the provider tightly around just the field keeps the trailing clear and filter icons in the Row unaffected.

The same pattern is needed in SearchBarView and NomadSearchBar, which use mainComposeColor and mainColor, and in myFutureSearchTextField, which uses textSelectionColor. I'll apply the same two changes in each so that all search fields match. A UI test should check that the cursor brush and the provided selection colours follow the accent colour passed in. A quick screenshot check with text selected would confirm that the highlight is translucent.